API calls to the application controller pass bare integer request codes such as 4, 0, 3 and 1. Nobody can tell which request a number means, and nothing stops two calls from colliding. Every call site, including registration in the OTP screen, should name its request code in a readable, shared way.

Today the OTP fragment calls requestRegister with a literal 4 as the request code. Other screens do the same thing: login passes 0, countries 3, categories 1, plans 5, change password 6, get profile 7, purchase plan 8, and the news list is probably 2. Because the numbers are scattered literals, a reader has to work out from each callback what they mean. A new endpoint could easily reuse a value by accident. Comments already have to explain things like "request code 2". I'll refer to named constants from a shared holder in the Utils package, REQUEST_CODE, in every caller. That makes each call site say what it is, e.g. REQUEST_REGISTER here. Per-class constants would just spread the duplication around again.

The constants must keep the same integer values the literals had. REQUEST_REGISTER needs to stay 4, because any code that switches on the request code probably still expects the old numbers. That code should get a look too. Every fragment and activity that calls the controller needs the import, and its literal replaced. The Integer.parseInt behaviour on the id fields doesn't change. A simple test should assert each constant's value against the old literal.